The PMP add-on parser ignores the AA zone data and the AA zone-to-area mapping. It reads them under keys the payload does not use, so these fields always come out empty. The parser needs to pick up both sections from the keys the payload actually sends.

Right now the PMPAddOn constructor builds addOnAaZones from obj.optJSONObject("aa_zones"). In the branch where the map is not an array, it builds the single aazoneAreaMap entry from obj.optJSONObject("remote_zones"). The payload probably carries these sections under "aazone" and "aazone_area_map", so both lookups return null. addOnAaZones then gets built from null, and the object branch adds nothing to aazoneAreaMap. The fix is to read from the correct keys. I am not keeping the old names as fallbacks, since nothing suggests any payload uses them. I still need to check that the array branch above reads the same "aazone_area_map" key, so the array and object forms stay consistent.

A test should feed in a JSON object with "aazone" and with "aazone_area_map" given once as an object and once as an array. It should assert that addOnAaZones is populated and that aazoneAreaMap has the expected entries. It should also confirm that aazoneAreaMap is still an empty list when the key is missing.